The notification channel for notes on Android O and newer gets its user-visible name from a string of its own. That string duplicates the app's existing "notes" label. The channel name should use that shared label, so the wording and translations match the rest of the app and only one string needs upkeep.

On API level O and above, the notification helper builds a NotificationChannel with CHANNEL_ID, IMPORTANCE_HIGH and a name taken from R.string.notes_channel_name. I want that name to come from R.string.text_notes, the general notes label. That is a one-argument swap inside the existing SDK check. Channel creation, the pending intent flags and the builder stay as they are. I'm not adding a new resource or a separate lookup, because an existing label already covers the meaning.

Edge case: on devices where the channel already exists, createNotificationChannel with the same ID updates the name. So current users should see the new label. The importance is not changed by that call, but I'm not touching importance anyway. Once nothing refers to notes_channel_name, it can probably be dropped from the string resources. I still need to search the project and every locale folder before deleting it. A test should check that on O+ the created channel's name equals the text_notes string.